The classpath helpers for finding resources by package misbehave in two situations. On a platform whose file separator is not '/', the resource names they build use the platform separator, so lookups through the context class loader can fail. When a resource sits in a directory whose path contains a space or another escaped character, the File returned for it keeps URL escapes such as %20 and points at nothing. Resource lookups should work on every platform, and the returned File should name the real file on disk, so callers no longer need to decode paths themselves.

Today loadContentUsingCL and getFileUsingCL turn the package into a directory with File.separatorChar and join the file name with the same character. loadPropertiesUsingCL(File) passes file.toString() straight to getResource. Class loader resource names always use '/', so on Windows these names carry backslashes and lookups can fail. I will build the names with '/' throughout. For the File overload I will take getPath() and replace File.separatorChar with '/', so a File built by the caller with native separators still maps to a valid resource name.

The second problem is in getFileUsingCL, which does new File(url.getPath()). The path of a file URL stays percent-encoded, so a directory such as "a b" comes back as "a%20b" and the File does not exist. I will decode it by parsing the path as a URI and taking its decoded path. I am choosing this over URLDecoder, which a caller in ConfigParser uses today, because URLDecoder follows form-encoding rules and would wrongly turn a literal '+' in a path into a space. One risk is that URI.create throws if the path holds characters that are illegal in a URI. Normal file URLs from a class loader are already escaped, so this is probably fine, but it is worth keeping in mind.

Once getFileUsingCL decodes, any caller that decodes again would mangle a path that contains a real '%'. ConfigParser's log-file logic wraps a path in URLDecoder.decode. That path probably comes from this helper, so I will drop the decode there and check for other callers. The test should create a temp directory whose name contains a space, put its parent directory on a URLClassLoader as the context loader, and assert that getFileUsingCL returns a File equal to the real file inside it. The existing lookups by package should keep passing.